The test helpers give no direct way to get the fragment behind a launcher tab. The test that calls onResume on each tab rebuilds the pager's fragment tag string inline, copying what tab() already does. Tests should be able to fetch a tab's fragment by position from one shared place, so the tag format lives in a single spot.

Right now tab() in the fake media store helper switches the pager to the given position, idles the looper, then looks up the fragment by the "android:switcher:" + R.id.pager + ":" + position tag and returns its list view. A test in the main activity test class needs the fragment itself, because it calls onResume on it, so it copies the same tag expression. If the way the pager adapter tags its fragments ever changes, two places have to change together. I'll split the lookup into a static helper that takes the activity and position and returns the Fragment, and have tab() build on it. That means importing androidx Fragment into the helper.

The new helper only looks up the tag. It does not switch the pager or idle. The existing test loops over positions 0 to 2 and relies on those fragments already being attached, so it should not set the current item itself. tab() keeps its current behaviour. The test then imports the helper statically in place of the inline lookup. Since behaviour stays the same, the existing assertions on item counts after onResume are what should keep passing.